On machines whose default locale has unusual case rules, such as Turkish, rarity names get lowercased wrongly: an "I" becomes a dotless "ı". The best-rarity string sent to the case-opening screen then stops matching the expected lowercase ids. It should be lowercased the same way whatever the JVM or player locale is.

In CaseOpeningService, the open-case packet carries the player's best rarity as PlayerCaseData.best(player).name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, a rarity constant containing "I" lowercases to a dotless ı, so the client gets a string that probably matches no translation key or lookup. The fix is to pass Locale.ROOT and add the java.util.Locale import. The same pattern sits in CaseRarity.translationKey, so that needs the same fix. I'd rather pin the locale at each call site than switch to a stored lowercase id, because these are one-line changes and the names are plain ASCII enum constants.

Nothing else in the packet construction changes. A test should set the default locale to Turkish ("tr") and check that every CaseRarity's translation key, and the best-rarity string, contain only ASCII lowercase letters that match the expected ids.